The member-list adapters each use a different string helper for the same job: showing a user's name safely and falling back to "--" when a phone or card number is missing. This module's online-students list is one of them. The mix makes the rows hard to compare and keeps several overlapping helpers alive. All of these lists should use the same shared helpers, and what each row shows should not change.

In the online-students adapter the name goes through `StringUtils.formatName`. In the other member adapters it goes through `safeText`. The phone and campus card use `valueOrDefault` here and `textOrDefault` elsewhere. Each call is a null-guard with a fallback of "--" (or "- -" in the score list), written under a different name. I'll switch every one to `StringUtils.nullToEmpty` and `StringUtils.defaultIfEmpty`. These names say exactly what they do. Then the audit suffix, the label concatenation and the sign-status logic stay as they are.

The risk is in behaviour. I still need to check whether `formatName` does more than turn null into empty, such as trimming or shortening long names. I also need to check whether the old default helpers treated blank, whitespace-only strings the same way `defaultIfEmpty` will. If they differ, the rows would change slightly.

The same cleanup applies to the sibling adapters. The score adapter also has the unclear `c(...)` and `v()` calls, which become `addChildClickViewIds` and `getContext()`. Other callers of the old helpers probably need a look too.

A test should pin down these cases:
- A null userName renders as empty text.
- An audit student still gets "(audit label)" appended.
- A null or empty mobilePhone or campusCard renders as "--".